The music score detail screen does not build cleanly against the Volley and Picasso libraries the app uses. Its request queue, string request, listeners and image loading are written with short single-letter names such as h, i.b, s, t.a and a chained Picasso.a(...).a(...). These are unclear, and they probably do not match the libraries' public API. I want the screen to use the libraries' normal, readable calls so it compiles and stays maintainable. Loading the score, showing the "网络不给力" toast on failure, and showing the composer avatar with its placeholder must keep working as they do now.

Today the activity keeps a field of type h as its request queue and fills it in onCreate with t.a(this). In downData it builds an s with method 1, the GETMUSICSCORE URL, an i.b<String> success callback and an i.a_2 error callback, then hands it over with mRequestQueue.a(request). In the detail binding it loads the composer head through Picasso.a(this).a(url).a(R.mipmap.stanceimg).a(composerIcon). The meaning is clear from context: create a queue, post a string request, enqueue it, and load an image with a placeholder into a view. The names themselves are unclear, and they probably do not resolve against the library jars the project compiles with. I think that is why this file and its siblings do not build.

The fix is to use the documented API names for each role. RequestQueue replaces h and Volley.newRequestQueue replaces t.a. StringRequest replaces s, Response.Listener<String> replaces i.b, Response.ErrorListener replaces i.a_2, and add replaces a on the queue. For Picasso I use with(context), load, placeholder and into. I am not trying to redesign anything. I could swap the literal 1 for the named POST method constant, but I leave it alone to keep the change to names only. The existing comment already says 1 means POST. The anonymous subclass that overrides getParams and throws AuthFailureError stays as it is, since AuthFailureError is already imported under its real name.

The behaviour to keep is that the JSON parsing in onResponse, the "网络不给力" toast in onErrorResponse, and the Glide call for the score picture with its empty-string fallback stay as they are. Picasso.with only exists in the older 2.x line. I need to check that the Picasso version declared in the build has it, and not get(). I also need to confirm that the Volley artifact exposes Volley.newRequestQueue(Context) and the four-argument StringRequest constructor that takes a method int.

This is not isolated. PukuActivity, MusicCelebrityActivity and PianoAccListActivity use the same pattern with the same or similar short names, and the same mapping has to go into each of them. PianoAccListActivity uses k, m, aa and z for the same Volley roles. PukuActivity also has the Glide import l, and PianoAccListActivity uses pull-to-refresh names like PullToRefreshBase.d and listview.a(false, true). Those map to Glide, OnRefreshListener2 and getLoadingLayoutProxy. Other files probably need the same treatment, so I should search the project for remaining imports from these packages that use short names.

For verification, the first bar is that the module compiles. After that, opening a score with a valid id should post to GETMUSICSCORE with the id parameter and fill in the name, year and album fields. A failed or offline request should show the toast. A composer with no head URL should show the stanceimg placeholder in composerIcon without crashing.